The app's shared static helpers live in a class called `c` inside the `android.support.constraint` package. That class has nothing to do with the constraint-layout library, and its one-letter method names don't say what they do. Call sites like the tutorial preference are hard to read. Give the helpers a proper home in the app's own package, with descriptive names, so callers read clearly.

Today the "tutorial_pref" branch in PreferenceActivity calls c.c(this, "") to open the video screen, importing android.support.constraint.c. The class's own doc comment admits it isn't a constraint-layout class. It also overloads `a` across unrelated jobs: preconditions, showing the keyboard, drawable-to-bitmap and creating filters. That makes every caller opaque. I'm moving the class into com.dalrivik.util, renaming it AppUtils, and giving each method a name for what it does: openVideo, showKeyboard, hideKeyboard, drawableToBitmap, createFilter and filterClasses. I'm renaming rather than adding thin wrappers because wrappers would leave the misleading package in place. The precondition and main-thread helpers go away, which also drops the Looper import. I still need to check the whole project for any remaining callers of them.

Every caller needs its import and call updated: VideoActivity, SearchImageTask, TagTextClickListener, ComposeView, PatchDrawInfo, and the Lomo and Vintage filters. Behavior should stay identical. A test should confirm that createFilter still falls back to NormalFilter for an out-of-range id, and that the tutorial preference still opens the video screen with an empty id.